The integration tests for this part cover project creation and the clearing of stale locks when the application starts. Nothing yet checks what happens when a project is actually run. When a run fails because the compute side lacks the analytics procedures, we need to know the failure reaches the project. The project should be flagged as having data-source errors, it should no longer show as running, and the compute engine's error text should appear among the project's messages. Without a test, a regression in that failure path would go unnoticed until users hit it.

The test class today autowires the security context factory and the project service. It has a helper that creates a project with a unique, nanoTime-suffixed name, and tests labelled T1 and onward that exercise start-up behaviour. There is no coverage of the batch side: launching the run job and checking what it leaves on the project. The case worth pinning down first is the one the test environment produces on its own. The data-source task needs analytics procedures the compute engine doesn't have, so a run should fail, and that failure should be recorded rather than lost.

To launch a job the way the services do, I need the job launcher and a job explorer. There are probably several of each in the context, so I'll inject them with qualifiers "taJobLauncher" and "taJobExplorer". I'll also inject the message service so I can read the project's messages. A small helper, runJob, builds the parameters the services pass. These are projectId, runType, updateProjectSuccess, a sessionId from a real sign-on, a service URL, and a runId long so each launch is a distinct job instance. The helper looks the job bean up by name from the context and runs it. I'm launching directly rather than going through a service call, because the launcher may be asynchronous and I want the JobExecution itself. The helper polls the explorer every 100 ms, up to 600 times, while the status is still running, then returns the last execution it saw. Capping the wait keeps a hung job from blocking the suite forever. It also means a timed-out run returns a still-running status, which the status assertion then reports as a failure.

For the test, I create a project and set a DIRECTORY data source with a folder. I turn off predefined concepts so the run goes straight to the data-source task, then update it. Before running, I assert that DATASOURCE_OUT_OF_DATE is "true". That confirms the task decider will actually choose the data-source task under the "outOfDate" run type. Otherwise a run that does nothing could pass for the wrong reason.

After the run, I expect BatchStatus.FAILED. On the reloaded project, DATASOURCE_HAS_ERRORS should be "true" and getRunning() should be false; the last check guards against a failed job leaving the project stuck as running. Finally, I scan messages.list for at least one message of type "ERROR" whose text contains "ERROR:". That proves the compute engine's log errors were copied through, not just a generic failure. I deliberately avoid asserting on exact message wording, which depends on the engine.

This needs new imports for the batch types, Qualifier, MessageDTO and MessageService, and assertFalse/assertTrue if they aren't already statically imported. That still needs a look. The credentials passed to SignInServer.get().logon should match the ones signIn uses, and the "runProject" bean name and the parameter keys should be checked against how the project service launches runs.